The leaderboard and achievement code calls its sign-in error and "not signed in" dialog helpers through a class with an unreadable name, bd2pgg, in a meaningless package. This makes the code hard to follow and maintain. Route these calls through the standard Google Play Games BaseGameUtils helper so the dependency is clear and conventional.

Right now GooglePlayLeaderboardManager, when an activity result comes back with a response code other than -1, calls bd2pgg.showActivityResultError with the activity, request code, response code and ActivityResultCodes.ResultCode.signInError. ShowLeaderboardTask and AchievementLoader call bd2pgg.makeSimpleDialog with the not_signed_in string for signed-out users. The class name and its package give no hint of what they are. The methods match the BaseGameUtils helpers from com.google.example.games.basegameutils, so I'll call those directly instead of keeping an unclear wrapper. I'm not adding a local alias.

The behavior should not change. A -1 response still reconnects apiClient, and the argument lists stay as they are. I need to confirm that BaseGameUtils is on the classpath and that its showActivityResultError accepts the signInError value from ActivityResultCodes. I also need to search the rest of the project for any remaining bd2pgg imports so none are left behind. A test should check that a non-success result shows the sign-in error dialog and that a signed-out leaderboard or achievements request shows the simple dialog.